When a location's stored forecast contains only hours that have already passed, opening that location from the weather list crashes the app. It should open normally and show no day groups, leaving only the divider and the last-update row. I also want a test that pins this down, so a stale cache can never again take down the forecast screen.

The adapter builds day groups from the forecasts. It then reads the collapsed hours of the last group at items[index + 1].next!!.forecasts and assumes at least one day was added. If there are no forecasts, or all of them are in the past, index stays -1 and items is empty, so that read throws. I plan to take the last group from items.lastOrNull()?.next?.forecasts and skip the late-forecast scan when there is nothing there. The step that drops a final header with no hour at 06:00 or later must also be guarded. Otherwise it would call removeAt on an empty list. I'm also switching the default time zone offset from rawOffset to getOffset at the current time, so local hours include daylight saving.

For the test, I extend forecastOf so a hook runs after the trip is stored and the started services have run, but before the weather list opens. That lets the test overwrite the stored Weather json through weatherDao.updateRaw with one forecast at timestamp 1000, far in the past. The test then opens row 0 and asserts that the forecast RecyclerView adapter holds exactly 2 items, the divider and the last-update row. That confirms the screen opens and that no empty day header is left behind.